The action that sends the current title text no longer fits the assistant screen. Its captured values and its return value use types with unclear names (O.Z_2, a5.b_2, Y.u_2, m5.C_2, t.v_2, N4.A_2) rather than the Compose, coroutine and Kotlin types the screen actually passes. The send logic is moving out of the AssistantScreen composable into a top-level AssistantScreen.sendMessage, so this action has to build and call it against those real types. When it runs, it should still send whatever text the state holds at that moment and return Unit.

TitleInitAction is a Function0 that holds fifteen captured values. When invoked, it reads titleState's value as a String and forwards everything to AssistantScreen.sendMessage, with the title last after the tags list. Then it returns N4.A_2.a. Seven of the fields, and that return value, are typed with names whose meaning is unclear. The screen is being reworked: send() stops being a local function inside the composable, and input, loading and error become plain MutableState values instead of delegated vars. The send logic will take these state holders, the message SnapshotStateList, a CoroutineScope and the LazyListState directly. Against that signature, the current field types probably no longer line up, so the call in invoke() needs the real types.

I map each field to what sits in the same position in sendMessage. onSend is a Function1. repository is the SnapshotStateList of chat turns. coroutineScope is a CoroutineScope. chatState, titleState and inputState are MutableState. preferences is the LazyListState. The return becomes kotlin.Unit.INSTANCE, which is what a Kotlin caller of a () -> Unit expects. I write the types fully qualified so the import block stays as it is. I keep the field names, constructor order and argument order unchanged, because the comment ties the argument order to sendMessage. The sibling helpers suggestionItem and attachmentItem pass state in the order messages, scope, loading, input, error. So titleState really lands in the input-text slot, and chatState and inputState land in the loading and error slots. The names are misleading, but renaming them is a separate step.

Some behaviour stays deliberately as it is. The title is still read inside invoke(), not at construction, so later edits are picked up. The cast to String is checked only at run time, and nothing in the constructor checks for null.

Elsewhere, AssistantScreen gains @file:JvmName("AssistantScreen") so that the static call keeps resolving. I still need to look over the other callers of the old send path. A test should build the action and change the state after construction, then invoke it. It should check that sendMessage receives the updated text as its last argument, that the other values arrive in the same positions, and that invoke returns Unit.INSTANCE.